When the supplier data panel gets a null or incomplete order entry, it clears the supplier number, name and tooltips. The contact person and phone fields still show the previous supplier's values, which misleads users. All of these fields should be blank.

In `setCurrentElement` of `LieferantDatenPanel`, the fallback branch runs when the `BestellungLieferungVersand`, its position or its order is null. It resets the panel tooltip and clears `nummerTF` and `nameTF` and their tooltips. It leaves `ansprechpartnerTF` and `telefonTF` alone. The Javadoc even documents this ("contact and phone fields keep their previous values"). In practice the panel then shows a stale contact and phone number next to an empty supplier, which looks like real data. The fix is to clear the text and tooltip of both fields in that same branch, and to rewrite the Javadoc to match.

I am keeping the change local to this branch and not restructuring the method into a common reset helper. The populated path presumably already sets both fields, so only the empty path needs the addition. Tooltips go to null rather than empty string, to stay consistent with the other fields. A test should load a full element, then pass null, and then check that `ansprechpartnerTF` and `telefonTF` are empty and carry no tooltip.